The search screens get stuck when the Twitter API fails. If the search home cannot load its data, or a keyword search cannot fetch results, the screen can be left on its progress view with no list and no way to retry. Instead, each screen should drop the progress, show what it already has (the local search history on the home, an empty result list for a keyword), and let the user pull to refresh once the API is back. If saved searches load but the place's trends fail, the saved searches should still appear.

The search home (SearchActivity with no word) and the keyword results (the CommonTweetListFragment tagged "tweets_fragment") both start behind a progress view and swap in the refresh layout once their requests finish. On the failure path the swap probably never happens, or only one branch does it. So a failed call leaves the user on a spinner, the history list is hidden, and there is no pull-to-refresh to retry. The home also combines saved searches and trends. If it treats the pair as all-or-nothing, a trends failure probably throws away saved searches that did arrive.

The fix belongs in the fragments' error handling. Whatever the API returns, including an error, has to hide R.id.progress, show R.id.refresh_layout, and render whatever data is already there. I'd rather not keep the spinner up and retry on a timer, because the screens already support pull-to-refresh and that is the natural retry the user expects. For the home, saved searches and trends should be handled separately, so that one failing still lets the other fill the list. I still need to check the other list screens for the same spinner-after-failure pattern, since home timeline and DM tests are being written alongside.

The test I want pins down three things. First, with the API down, both screens reach the "shown" state, meaning progress GONE and refresh layout VISIBLE. In that state the home lists exactly the saved history entry "w1", and the results list is empty. Second, after the API is back, pulling the results list fetches the one matching tweet that bob posted. Third, I create a saved search, then set the trend woeid to 0 through AppPrefs.setTrendWoeid, which probably makes the trends call fail against the test server. Pulling the home must then still show the "kept" saved search and leave the screen in its shown state.

There are some edge cases. The history assertion reads only a few titles, so the saved local history must not be lost or duplicated when the network part fails. The search word embeds me.id, so it won't collide with tweets from other tests. I also need to make sure the pulled refresh on each screen ends its refreshing state on failure as well as success, or a later failure would just leave a different spinner spinning.